The news detail screen no longer builds against the current scroll-view widget and the information HTTP API. The screen should compile again and keep working as before. It must still load an article's details, including showing cached content first, react to scrolling, and let a signed-in user collect or uncollect the article. Until it builds, the app can't be shipped.

NewsActivity implements its scroll callback by naming the interface as ObservableScrollView$OnScrollChangedListener and importing it under that name. In Java source a nested interface is reached as ObservableScrollView.OnScrollChangedListener, so the dollar-sign form doesn't resolve. I'll switch the implements clause to the dotted form and drop the separate import, since the outer ObservableScrollView import already covers it. The two calls on HttpHelper.getInformationParams() also use names the information params class probably no longer has. Loading the article becomes getInfo(infoId, …) and collecting becomes collect(userId, infoId, state, …). I'm keeping the same arguments and listeners. Sibling screens are getting the same kind of alignment, such as getActivitiesList and getUserParams().bindThirdAccount, so renaming the callers fits better than adding aliases to the library.

Behaviour has to stay the same. loadCachedInfo() still runs before the request, so stored content appears at once. The collect call still sends !collectButton.isSelected(), and the button still flips only after the server reports success. The listener objects referenced as NewsActivity$1 and NewsActivity$2 are untouched here, but they still need a look to confirm they compile. A test should pin down three things: the activity builds, scrolling reaches the callback, and a collect toggle sends the inverse of the current selection.